The Next/Previous navigation test can read the driver while a break is on screen and treat an item as shown before the break has ended. The test should only accept an item once the delivery is active again, so it stays reliable now that breaks stop the step timer.

Today awaitOther in NavigationActionsTest polls current(driver) every 50 ms, up to 100 times, and returns as soon as the item differs from the one given. The clock now stops the step's timer while the delivery is not ACTIVE, and DeliveryController serializes events through a lock. So after a Next that lands on a break, the sequencer's current item can already read as changed while the state is still the break. The test would then act on the driver mid-break, and its next click could race the break's end.

The fix belongs in the wait condition. I keep polling while the item is unchanged or while getDeliveryState() is not DeliveryStates.ACTIVE, and that needs the import. A fixed sleep would be slower and still racy. The bound stays at 100 iterations, so a break that never ends returns the current item, and the test's assertion reports the failure. DeliveryResultTest needs the same state check in its advance loop.